Registration should have the server check the SMS verification code, so that a wrong code is rejected by the server rather than decided only inside the app. An empty code field should still get an immediate prompt, and a wrong code should show the "验证码不正确，请重新输入" message once the server answers.

The register test currently treats a wrong code (the real code with "0" appended) like the other form errors. It submits it and asserts the toast straight away, which only works if the wrong-code message comes from a synchronous check in the app. Once the code goes to the server with the registration request, that message arrives asynchronously. The server-side sign-up probably now requires the code too, which is why the order test has to request an SMS and pass the code to URL_MYSIGNIN. The forget-password test changes in the same way.

In the synchronous table I am replacing the wrong-code case with an empty code, which still fails locally with "您还没有输入验证码". The other rows stay as they are: mismatched passwords, a password that is too short, and a nickname that is too short. After the loop, I submit an otherwise valid form with the wrong code and wait for the server's "验证码不正确，请重新输入" toast instead of asserting it at once. The test then still has to show that no account was created, so the login check must keep reporting that the phone number is not registered.